The creep settings area of the imposition parameter panel uses four label fields with meaningless generated-style names: jLabel1, jLabel2, jLabel6 and jLabel7. From the name alone you cannot tell which label is the horizontal or vertical caption, or whether it belongs to the inner or outer creep group. That makes the layout code in the creep setup hard to read and easy to get wrong when someone adjusts positions or texts. I want these labels to carry names that state their group and orientation, with no change to what the user sees or how the panel behaves.

Today the panel declares four private JLabel fields next to the creep UnitFields: jLabel2 and jLabel1 sit beside innerCreepx, and jLabel7 and jLabel6 sit beside outerCreepy and outerCreepx. In initCreepPane, jLabel1 gets the "label.Vertical" resource text at y 44 in innerCreepPane. jLabel2 gets "label.horizontal" at y 22. jLabel6 is the outer horizontal caption at y 22, and jLabel7 is the outer vertical caption at y 44. Both of those are added to outerCreepPane. The numbering tells the reader nothing about role. jLabel1 being vertical while jLabel2 is horizontal is the opposite of what the order suggests, so anyone editing bounds has to trace each label through to its setText call.

The fix is a pure rename. I'll call them innerCreepHorizontalLabel, innerCreepVerticalLabel, outerCreepHorizontalLabel and outerCreepVerticalLabel. These follow the existing innerCreepx, outerCreepPane naming, so each label reads as belonging to its pane and axis. I considered pulling a small helper to build a label pair for a creep pane, since the inner and outer blocks are nearly identical. But their bounds differ: x 10 with width 84 for inner, x 8 with width 89 for outer. A helper would need those as parameters and would change more than the readability problem calls for. Turning the labels into locals was another option. I'm leaving them as fields for now because other code in the class may touch them, and a rename keeps the scope minimal.

Every use has to move together. That covers the four declarations and the setText and setBounds calls for each label. It also covers the add calls on innerCreepPane and outerCreepPane. The add order stays as it is. Inner adds horizontal then vertical, and outer adds vertical then horizontal. Keeping that order preserves the component z-order and any focus traversal, even though the labels don't overlap. The texts, resource keys, rectangles and the fields' private visibility all stay unchanged.

The fields are private, so no other class can refer to them. Still, I need to search the rest of this class for any remaining reference to jLabel1, jLabel2, jLabel6 or jLabel7 outside initCreepPane. A missed one would fail to compile, so the compiler will catch it. I also want to check that no other label in the class already uses one of the new names. The other jLabelN fields elsewhere in the panel, if any, stay as they are. This change is scoped to the creep group.

The one subtle risk in a rename like this is swapping two labels. For example, I could give innerCreepVerticalLabel the horizontal text, or give it the y 22 bounds. The old pairs are jLabel1 with Vertical at y 44 and jLabel2 with horizontal at y 22 for inner. For outer they are jLabel6 with horizontal at y 22 and jLabel7 with Vertical at y 44. I'll check each new name against its text key and its y coordinate so that name, text and position agree.

Behaviour should be identical, so there's little new to test. A useful check builds the panel and looks at both creep panes. The inner pane should hold a "label.horizontal" label at y 22 and a "label.Vertical" label at y 44, alongside innerCreepx and innerCreepy. The outer pane should hold the same two captions, at x 8 and width 89, with the same y values. The component order within each pane should also match the current order, which confirms that nothing but the identifiers changed.